When a node has no wavelength licence left for an OCH path, asking the optics topology model for the available path entities reports an unknown error. Callers cannot tell that a licence is the problem, so they cannot show a clear message. The topology interface should report this case as a licence error of its own. It should also let callers ask for OCH trail entities without giving a protection flag, with unprotected as the default. Finally, it should declare a way to start the per-port power table for a wavelength along a list of node and port pairs, with results sent to a listener.

Today `getAvailOchncPathEntities` maps `xAlreadyInUse` and `xNoSuchEquipment` to the model exceptions. Any other `UserException` falls through to `NodeModelDelegate.doUnknown`. The node refuses with a provisioning error when no wavelength licence is left for the path, so that case ends up as an unknown failure. I want to catch `xProvisionError` and throw `LicenseOperationError` wrapping it, and add that exception to the throws clause in `INodeOpticsTopologyModel`. I am replacing the broad `UserException` catch rather than adding a case in front of it. That only compiles if the CORBA operation declares no other user exception, so I need to check its signature. If it declares more, the fallback to `doUnknown` has to stay for the rest.

The interface only has the three-argument `getAvailEntitiesForOchTrail`, so every caller has to pass the protection flag. I'll add a two-argument overload to the interface. In the model it just delegates with `false`. That keeps the CORBA call and its error mapping in one place instead of copying it.

I'm also declaring `startPpt(wavelength, nodePorts, listener)` on the interface, returning false when the node refuses to start. The model can't build a real request yet, because `sPptParams` and `sPptItem` in OpticsTopology carry no fields. So that method still needs real work once the IDL has fields. Every other implementer of the interface, including mocks and test doubles, has to gain the new overload and `startPpt`. Callers of `getAvailOchncPathEntities` now have to handle or declare the new exception, and I'll look through them for the right place to show a licence message. Tests should check three things. A stubbed `ochnc()` that throws `xProvisionError` should surface as `LicenseOperationError`. The existing two exceptions should keep their mapping. The two-argument overload should pass `false` to the ORB call.